The generated data-binding implementation for the robot info fragment still refers to its view model through the old `m`-prefixed field. That field is being renamed across the project's binding base classes, so this class must use the new name. Without that it won't compile, and its behaviour must stay the same.

Right now `setViewModel` stores its argument in `this.mViewModel` before taking the lock and setting dirty flag 1. `executeBindings` then copies `mViewModel` into a local called `viewModel`, so a whole pass works on one model. The field is probably declared on the `RobotInfoFragmentBinding` base class, so once it drops the prefix both references here have to follow. The sibling bindings for the study, playback and robot-add screens are getting the same rename.

The new field name collides with two names in scope here. The setter's parameter is already called `viewModel`, and so is the local in `executeBindings`. A bare `viewModel` on the right-hand side of that local's declaration would refer to the local itself. So I qualify both uses with `this.` rather than renaming the local, which would mean touching every later use in the method. The write-before-lock order and flag 1 stay as they are. I still need to check the base class declaration itself. A test should confirm the class compiles, and that setting a model and then executing bindings reads the new model's adapter, click listener and loading LiveData.